ThemedBackgroundSerializer relies on ThemedBackground's synthetic seen-mask constructor and its generated write$Self method. It should do its own work instead: check that the required color key is present, build the object from the decoded spectrum, and encode the color element itself.

Right now deserialize closes the structure and then calls new ThemedBackground(seenMask, spectrum, null). That puts the required-field check and construction inside the model's mask-taking constructor. serialize calls ThemedBackground.write$Self$offline_place_common_release, which writes the elements for it. I want the serializer to stop depending on those generated entry points, in the same way as FilterV3BottomSheetLinkSerializer and ItemOptionSerializer. So after endStructure I check bit 0 of seenMask. If it is clear, I call PluginExceptionsKt.throwMissingFieldException(seenMask, 1, serialDescriptor). Otherwise I build the object with the plain ThemedBackground(spectrum) constructor.

On the write side, between beginStructure and endStructure, I encode index 0 with Spectrum.Companion.serializer() and themedBackground.getColor(). I still need to confirm that ThemedBackground has a public single-argument constructor and a getColor accessor. Tests should check three things: input without the color key throws, a spectrum round-trips, and element 0 is written with the Spectrum serializer.